ShapeTextView still lives in the old com.yourdream.common.widget package, so every layout, binding and custom view depends on that legacy library for a core widget. It should come from the app's own com.teldanex.icy.widget package everywhere, with no remaining references to the old location.

TopicActionBarBinding's constructor hands its parent class several views cast to com.yourdream.common.widget.ShapeTextView: bindings[4], [5], [6], [7] and [8]. The other arguments are a LinearLayout, two plain Views and a TextView. The parent binding, the custom views that extend ShapeTextView, the other binding classes and NotificationUtils all import the same old class. If the widget moves into com.teldanex.icy.widget, those casts and imports no longer compile. Any class left on the old name also fails to compile when its parent's field types no longer match.

Every reference needs the same package change. I don't want a shim subclass left in the old package, because that keeps the legacy dependency alive. Other classes from the old library, such as StringUtils and RoundedLayout, still resolve there and stay as they are. Only ShapeTextView moves. Layout XML that names the widget by its full class name probably needs the same update, and I still need to check that. The slot count of 1 and the binding indices stay the same. A build of every binding and a quick inflate of the topic action bar should confirm that the casts match the new class.